Setting the QT tag options sends the wrong control word. If the first flag is set to true, the second flag is dropped and the reader gets all zeros. The value is also built with one hex digit too many, so it does not fit a 16-bit field. The same problem is in all three places that build this value: the plain option setter and the two variants that take match and filter data. Both flags need to reach the reader as a proper 16-bit control word.

Right now each of the three QT option builders computes intFlag as (!QtTag_RFU_IsSet ? 1 : 0) << (!QtTagFast_TID_IsSet ? 1 : 0) + 3. In Java, + binds tighter than <<, so this shifts the RFU bit left by (TID bit + 3). It does not combine the two bits. When QtTag_RFU_IsSet is true, the left operand is 0, and the TID bit is lost completely. When it is false, intFlag becomes 8 or 16. After the << 2 and the "%02x" format, that gives "20" or "40", and appending "000" makes five hex characters instead of a 16-bit word.

What I want is intFlag = (rfuBit << 1) + tidBit, a 2-bit value. Shifted left by 2, it sits in the top nibble (0, 4, 8 or c). That nibble is formatted with a plain "%x" so it is one hex digit, and "000" finishes a four-digit word. Adding explicit parentheses is clearer than relying on precedence. The expression appears three times, and a shared helper would be tidier. For now I'm fixing each copy the same way so the three paths cannot diverge, and leaving the rest of strParam (antenna, the "3," prefix, the match and filter parts) untouched.

The test should call SetQtTagOption with the first flag true and the second false, and check the exact frame data: antenna 1, set 1, option 3, then 0x40 0x00. That is the case the old code turned into zero. It also fixes the word at two bytes with the flags in its top bits. Covering the other flag combinations would be a reasonable follow-up.